Several fields in the level code have names that do not match what they hold. The star's temporary power is stored in a flag called `inTransit`. The star tune and the bonus tune are called `musicCz` and `musicCw`. The bonus-room backdrop is called `hud`. The level teardown is called `dispose2`. The level-play tests read these names, so they are hard to follow and easy to misread. The tests should say plainly what they check: the player is invincible during the star, star music and bonus music play at the right times, and the bonus background appears and hides as the player moves through pipes. Behaviour stays the same.

Today, after climbing and collecting the star, the test checks `level.player.inTransit` and `musicCz`. The player-character code does have a separate `transitioning` flag, so `inTransit` reads like a pipe or transition state. In fact it is set for the star, and the star's own test expects `transitioning` as well. The bonus-room steps check `level.hud.isVisible()`. But the scene builds that sprite from `bonusBackgroundRegion` and places it on the back layer, hidden at first. `PipeExitCallback` hides it again when the player leaves through a pipe. So it is the bonus background, not a heads-up display. The music checks compare against `musicCw`, which is the bonus tune.

I am renaming these fields where they are declared: `invincible` in the player class, `bonusBackground` in the scene, and `starMusic` and `bonusMusic` in the resources. The tests then follow the new names. Keeping the old names and only adding comments would leave `hud` right next to the real `hudLayer`, which is confusing. Every place that uses these names has to change together: BlockTest's star checks, `PipeExitCallback`, and the player and scene classes. `dispose2` becomes `disposeLevel`, and the test that loads level 10 and then level 21 should call that to tear down between levels. Other renames go along with this: the saved-music fields, `runSpeed`, `castleMusic`/`levelMusic`, and `setLevelScene`.

The tests should keep exactly the same flow, positions and timings. Only the names change. They should still show that the star turns on invincibility with star music playing, that riding the balloon shows the bonus background with bonus music, that the exit pipe hides it again, and that going down the pipe a second time brings it back. The background numbers per level should stay as they are.